The animation adapter wrapper calls RecyclerView methods through short, unclear single-letter names such as holder.e(), a(observer) and b(observer). These do not match the public RecyclerView API, so the class is hard to read and probably fails to build or override correctly against a standard RecyclerView library. It should use the real API names.

Right now onBindViewHolder gets the item position from holder.e(), and the two observer overrides are declared as a(...) and b(...), each calling super and the wrapped adapter by the same names. Those names only mean anything to a library build that exposes them. Against the public RecyclerView.Adapter, a(...) and b(...) override nothing, so observers would never reach wrappedAdapter and data changes in the wrapped adapter would not propagate. I map them to getAdapterPosition, registerAdapterDataObserver and unregisterAdapterDataObserver, which keeps the same behaviour under readable, real names. I rename and add no forwarding of my own, because the override is what lets the wrapped adapter's notifications reach the RecyclerView.

The divider decoration has the same problem with g(), f(view), state.e() and b(...) for onDraw, so it moves to the public names too. Other files may need the same work, and I still need to check them. getAdapterPosition can return NO_POSITION during layout updates. That probably needs a look against the "highest animated" comparison. A test should check that a change notified on the wrapped adapter reaches the RecyclerView, and that only positions past the highest one already animated get animated.